In the sound selection popup, updating the selected sound with new material data crashes when no sound is currently selected. It also crashes when the list adapter has not been set up yet. In either case the update should do nothing and leave the list untouched, not take down the screen.

Right now `updateSelectDate` reads `selectSoundAdapter.getSounds().get(selectSoundAdapter.getCurrentIndex())` twice, once to set the name from `data` and once to clear the url. Only after that does it check whether `selectSoundAdapter` is non-null. So that null check comes too late: a null adapter throws before it is reached. If `getCurrentIndex()` returns a negative value, probably meaning nothing is selected, the `get` call on the list throws an index error. The doc comment says a valid current index is required, but callers evidently don't guarantee it.

I'll add an early return at the top when the adapter is null or the current index is below zero, and update the comment to say the method is a no-op without a current sound. That is simpler than guarding each access or moving the existing null check upward. The later null check becomes redundant but harmless, so I leave it alone. An index past the end of the list isn't covered by this guard; whether that can happen still needs a look at the adapter. Tests should cover three cases: a negative index leaves the list unchanged without throwing, a null adapter returns quietly, and a valid index still renames the sound and clears its url.